In CoinsSpawner.act, the local variable that holds how many coins to spawn this frame is named copyCoinsToSpawn. It is not a copy of anything. It is the per-frame spawn count that gets clamped to the coins left of the current type and then subtracted from that type's remaining total. The misleading name makes the payout logic harder to follow and review. I want the variable to have a name that says what it is, with no change at all to how many coins spawn, in what order, or when the type hands over.

Today act starts a local double at 0. If currentSpawningType is not NONE, it sets the local to the floor of delta times 1000, which is one coin per millisecond of frame time. It then clamps the local with an int cast against the remaining count for gold, silver, copper or gems. The loop calls spawnSingleCoin that many times. Afterwards the same value is subtracted from the matching "left" field, and the type moves from gold to silver to copper to gem to NONE once the field reaches zero or below. The local is named copyCoinsToSpawn. Nothing in the method is copied, and the prefix suggests a snapshot of some other value that does not exist, so the name is simply wrong.

The fix is to rename the local to coinsToSpawn at every use: the declaration, the floor assignment, the four clamps, the loop guard and bound, and the four subtractions. I am not changing its type from double to int, even though the int casts might tempt me to. The subtractions from the left counters and the `i < coinsToSpawn` comparison would then go through different conversions. That is a behavioural question that belongs in its own change. I am also not restructuring the if/else chains. This is purely a readability rename, and keeping it mechanical keeps it easy to check.

The edge cases stay where they are, and I want to confirm they really are untouched. With a NONE type the local stays 0 and no branch of the second chain matches. A type with zero left clamps to 0, spawns nothing, and advances the type in the same call, so the next type starts on the following frame. A short frame with a delta under a millisecond floors to 0 and spawns nothing. The index passed to spawnSingleCoin is still the position within this frame's batch. The comments that mention the count still read correctly with the new name, so they need no edit.

Nothing outside act refers to this local, so no other code depends on the name. The neighbouring renames elsewhere in the project are separate. I should still search CoinsSpawner for any other mention of copyCoinsToSpawn, for example in a comment or debug log, so no stale name survives.

A test should pin the behaviour the rename must not disturb. With 10 gold left and a delta of 0.016, exactly 10 coins spawn, gold reaches 0, and the type becomes SILVER. The next call then spawns silver. With NONE, act spawns nothing and changes no counters. The same assertions passing before and after the rename show it is safe.